Unbinding from the push server can only start through a broadcast today, so SDK code that needs an unbind right away depends on a receiver being delivered. We want a way to hand the unbind request straight to the HTTP layer. Separately, the heartbeat scheduling call must match the alarm scheduler's current method.

Right now the helpers in BroadcastSender mostly build an intent with newBaseIntent and send it out as a broadcast. The unbind action goes the same way, so it runs only once a receiver picks it up. I am adding sendUnbindServerDirect. It builds the same kind of intent, with "method" set to "method_unbind_server" and the "uid" extra, then passes it to HttpManager.getInstance(context).handleIntent. Keeping the intent shape the same means HttpManager decodes it exactly as it would the broadcast form, so I need no second parameter path. I still set the package on the intent to keep it consistent. I should confirm that handleIntent copes with being called on the caller's thread.

sendHeartBeatBroadcast calls AlarmScheduler.scheduleHeartbeat(270). I am switching that call to schedule(270), because AlarmScheduler now offers schedule, and I keep the same 270 argument. A test should check that the direct unbind gives HttpManager an intent with the right method and uid. It should also check that the heartbeat still schedules with 270.